NativeBannerView still builds against an outdated native ad view base class and click-area enum. That no longer matches what the other ad views use. It should compile against the shared NativeAdView base and the current AdData click-target naming, so that privacy, permission and introduce taps keep working.

NativeBannerView currently extends the NativeAdView from app.sdk.ads.nativead.base. Its three click handlers, onPrivacyClick, onPermissionClick and onIntroduceClick, pass AdData.ClickArea.Area values to adData.onViewClick. The sibling views (ActivityHolder, AdPopupView, BannerAdView, InterstitialAdView, NativeAdView2) are all moving to ads.feed.nativead.NativeAdView. The AdData click constants are now reached as AdData.ClickType.Target, so this file would no longer compile or line up with the rest.

The fix is narrow: change the base-class import, and map PRIVACY, PERMISSION and INTRODUCE one-to-one onto the ClickType.Target constants. I keep the handler shapes and the view argument as they are. Other views also rename inherited fields such as callback to viewBinderBuilder and viewTag to childViews. This class probably touches some of them elsewhere, so I still need to check the rest of it against the new base. A test should confirm that each handler reports the matching target to onViewClick.